The mappers that turn web service place responses into model places each call the same model constructors with different argument names. Poi gets namepoi/location/gisTypeid in one place, coordinate/address or modeGid in others. The stop point and stop area mappers have to line up with the model's one shared naming: name, latLng, id, brandId, typeActions, mode/modes. The goal is that every place mapper reads the same way and stays buildable against the model.

Today toStopPoint builds its Poi with namepoi, location and gisTypeid. When parentTerminus is non-null it stores it as postalCode; otherwise poiParent falls back to a Poi without it. It then calls toPlaceTypeAction with parentDistance and idOperator, and fills Place.StopPoint with location, actions, jobdisplaymodes, wheelchairboarding and extid. The model is moving to one vocabulary across places: Poi takes name, latLng and id, and toPlaceTypeAction takes parentId, id, brandId and poi. StopPoint takes latLng, typeActions, modes, wheelchairBoarding and extId. So every call site must follow or it won't compile. I'm only renaming here. The values passed stay exactly the same: parentGiStypeId goes into Poi's id, null into the action's id, parentOperatorid into brandId. The postalCode branch and the fallback to stopArea?.actions when the stop point's own actions are empty keep their current logic.

One oddity: haselevator keeps its lowercase spelling, so that parameter probably isn't renamed in the model, and I need to check that before touching it. The stop area mapper needs the same treatment, including its action argument becoming stopArea and StopAreaAction's zoom becoming id. The park, bike-sharing, secure bike park and free-floating mappers also move to brandId/typeActions/latLng. A test should pin that toStopPoint still yields the same Poi postalCode and fallback behaviour, and the same action list, as before.